The event dispatcher keeps its entries and its per-request handler cache in the project's own hash table type. It appends its registration to the global observer list through a project-specific combiner, and it hands out handlers typed as the project's own mapper interface. Other parts of the codebase are moving to the standard Kotlin and AndroidX collection and function types. Callers should receive and store handlers as plain Kotlin functions. The dispatcher's maps should be the AndroidX scatter map. The observer list should be extended the standard Kotlin way, with registration and caching behaviour unchanged.

Right now `EventDispatcher` builds `entries` through `TableOps.create()` and `handlers` as a bare `HashTable`. The constructor checkpoints `GlobalRegistry.global` and then, under `GlobalRegistry.lock`, replaces `GlobalRegistry.observers` with `Combiner.append(...)` of the new registration. `handlerFor` looks the request up in `handlers`. On a miss it creates a `RequestHandler` and asks the table for an index that is negative when the key is absent. Complementing that index gives the free slot. Other parts of the codebase are switching to Kotlin's `Function0`/`Function1`, Compose state types and `CollectionsKt`, so this class is out of step.

I'll switch both fields to `MutableScatterMap`, using `ScatterMapKt.mutableScatterMapOf()` for `entries` and the plain constructor for `handlers`. The append becomes `CollectionsKt.plus`, which like the current call produces a new list that is reassigned inside the same lock, so the threading assumptions stay the same. `handlerFor` returns and casts to `Function1`. `RequestHandler` and the `TaskHost` override therefore need to use `Function1` as well, and I still have to check the base class and every caller. The slot lookup becomes `findInsertIndex`. I'm relying on it keeping the same negative-means-absent convention, so the `f ^= -1` complement and the comment still hold, but that needs a look against the scatter map before I trust it.

A test should cover three things. Two calls to `handlerFor` with the same request return the identical cached function. A new request stores its handler where a later lookup finds it. Building a dispatcher leaves exactly one extra registration in `GlobalRegistry.observers`.